Throughout the settings sheet and related screens, the navigation controller is typed as the unclear `q7.z_2`, and navigation goes through static helper calls. This makes the code hard to read and hard to keep consistent. It should use the standard Jetpack Navigation controller type across the app.

At the moment `SettingsSheetContent` takes its `navController` as `q7.z_2`. In the kind-0 branch of `invoke` it casts the stored `navControllerOrVoiceClick` back to that same type. The name says nothing about what the object is. Elsewhere the same value is passed to `ScreenLambda`, `DialogRoute`, `ComposableRoute`, `PlanSelectionAction` and others. There it is used through `q7.z_2.c(navController, route)`, which reads like a navigate call. The plan is to switch everything to `androidx.navigation.NavHostController` and call `navigate` directly. Keeping the unclear type in only some places would not work, because the value flows between these classes. One consistent type is needed, or the casts would fail at runtime.

In this file I change only the constructor parameter and the cast. The cast is the point where a mismatch would show up as a ClassCastException. So every producer of the settings sheet's controller probably needs a look, to confirm it supplies a `NavHostController`. A test should open the settings sheet and check that kind 0 works with a real `NavHostController` without a cast error.